Toast messages across the app still go through the older ToastUtil2 helper in many places: the inventory order date-range checks, scanning, settings screens, chat and others. We want every caller moved onto the single ToastUtil helper, so toast behaviour comes from one place and the duplicate helper can eventually go.

In this activity, the begin/end date validation in the time picker callbacks shows errors through ToastUtil2.show. The two messages are "开始时间要小于结束时间" when compare_date(endDate, date) is negative, and "结束时间要大于开始时间" when compare_date(date, beginDate) is negative. Many other classes do the same, including ScanResultHandler, the cost-setting activities, ChatActivity, GroupUserDao and VideoRecorderView. Having two toast utilities means behaviour can drift between screens.

I'll switch the import and the calls to ToastUtil.show, keeping the message strings and the conditions exactly as they are. This is a straight rename of the call target. Rewriting the validation or wrapping toasts differently would widen the change for no gain. It relies on ToastUtil.show accepting a plain String the same way; that signature still needs a look before I touch every caller. Every file importing ToastUtil2 must change together, or the build breaks once the old class is dropped. A quick check should pin down that choosing an end date earlier than the begin date still shows the same message and returns early.